Proxy setup on mobile networks depends on a separate system-proxy settings helper just to learn whether an HTTP proxy host is set. That helper is probably no longer something this code can rely on. Proxy detection should keep working without it.

Today `configureProxy` reads the network type and asks `SystemProxySettings.isProxyEnabled(context)` whether a proxy is on. Only when the type is 0 and that check passes does it read `android.net.Proxy.getHost` and `getPort` to build the proxy. The rest of the method already talks to `android.net.Proxy` directly, so the outside helper adds a dependency for one yes/no answer. Other parts of the project are changing at the same time, so I would rather not keep that tie. I will put a small static check in `ProxyHelper` itself: a proxy counts as enabled when `android.net.Proxy.getHost(context)` returns a non-null, non-empty string.

This is probably close to what the old check meant, but I have not confirmed that it matches it exactly. A host that is null and a host that is an empty string must both count as disabled. The host is then read a second time in the branch, which is harmless. I should search the project for any other callers of `SystemProxySettings` before dropping the dependency. A test should cover three cases: no host, empty host, and a set host on network type 0, checking that only the last one configures a proxy.